The HomeHeaderContent restart lambda refers to Unit, Function0, Function2 and Lambda through unclear package names (fs, ss, runtimeSupport) instead of the standard Kotlin runtime ones. These should point at the real Kotlin types so the class resolves and builds consistently with the rest of the code.

Right now HomeHeaderContent extends Lambda and implements Function2, but it imports those types from runtimeSupport and ss, and Unit from fs. These are unclear packages standing in for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. The override comment on invoke also names ss.Function2. Other lambdas are getting the same treatment, among them HomeNavigationHost, HomeLinkButton, HomeFooter and ProfileHeaderIcon, plus SelectionButtonContent, which used core and functions. So the fix is to point every file at the real Kotlin runtime types instead of keeping separate aliases.

The change touches only the imports and the comment. Leaving the body alone keeps the behaviour of invoke the same: it still ignores the incoming int and forces recomposition via bit 0 of $changed, passing $defaultFlags through. Imports like ob.ChangedFlags, ej.AuthStatus and tq.AppType stay as they are. A build check that nothing still imports fs, ss or runtimeSupport should pin this down.